The room gift test checks that Alice's 300 gifts reach Bob and that her balance drops, but it never checks that the gift contribution rank reflects the gift. A break between sending gifts and the rank list would go unnoticed. The test should also open the rank screen, switch to the gift rank, and find the 300 count there.

The test ends after three assertions. Bob's received message 10010208 carries the right dUserId and a giftCount of 300, and Alice's money on the fake server drops by 300 times 10 from 5000. Nothing checks what the user sees afterwards in the rank. I want to pin down that the gift rank counts the gift. I'll build TTRankListActivity with Robolectric.buildActivity(...).setup() instead of going through the main screen's bottom bar. That keeps the test focused on this room and avoids depending on navigation that other tests cover. Then I click es_rank_gift_layout to switch to the gift rank.

The list loads asynchronously from the backend, so I'll wait with waitFor until find locates "300个" in list_view rather than asserting right away. That text is probably the count format the rank rows use, which I should confirm in the row layout. This needs imports for Robolectric and TTRankListActivity. The fake backend's rank data probably has to count gifts, which may mean changes in the server state code.